The pinch gesture on the cyclops egg is unreliable with two fingers. Sometimes a genuine pinch is not counted. Sometimes the coordinates read for a finger belong to the other finger. In some cases the touch handler may even fail with an out-of-range pointer access. This happens most easily when the first finger lifts before the second, or when pointer IDs do not match their positions in the event. The two-finger gesture should measure each finger's actual start and end position, so that a pinch is detected whichever finger lifts first.

Right now EggCyclops stores pointer IDs in mPointerId1 and mPointerId2 on ACTION_DOWN and ACTION_POINTER_DOWN. It then passes those IDs straight to event.getX and event.getY. Those methods take a pointer index, not an ID. IDs and indices often coincide on a simple first touch, but not reliably. If the first finger lifts and lands again, or a pointer other than index 0 stays down, the ID can exceed the current pointer count. In that case getX either reads the wrong finger or is out of range. The start positions are affected the same way, because they are read with the freshly stored ID rather than the pointerIndex the event reports.

The fix is to read start coordinates with pointerIndex directly on both down actions, since that index is valid for the event in hand. On ACTION_POINTER_UP, I look up the current index of each stored ID once with findPointerIndex. I then use those two indices for both the end-distance calculation and the reset of mStartX/mStartY and mStartX2/mStartY2 that follows the pinch check. Storing indices instead of IDs would be wrong: indices shift between events, which is the reason IDs exist. findPointerIndex returns -1 if an ID is missing. During a two-pointer POINTER_UP both pointers are still present in the event, so this is probably fine, but it is worth a look.

EggCaptainAmerica and EggBatman have the same pattern and need the same correction. Batman already wraps its block in a try/catch. Other eggs probably need checking too. A test should build MotionEvents where pointer IDs differ from indices, for example IDs 1 and 2. It should also cover the case where the second finger lifts first. For the cyclops egg, a pinch from 150 px apart to 100 px should still be counted once per touch sequence.